The names in the texture registry do not say what the textures contain. Unit kinds such as chariot, bastion, gate, cathedral, gatehouse, stockade, fortification and palace are drawn from fields named after buildings, while the art they hold is monster animation. Elite units read from "elite" fields that hold enemy art. "Icon" and "Sprite" do not tell walk frames apart from idle frames. The tech lookup that unit stats use is named as if it starts research, though it only reads a level. I want names that match the content, with no change to what is drawn or computed.

Right now the code picks a texture for each unit kind through long if/else chains. One chain sets `icons` plus a `row`, with row 4 for cathedral and row 0 for palace. Another always draws the last column and takes the row from the facing. The kinds are byte constants named after buildings, and the texture fields carry the same names: `chariotIcon`, `bastionSprites`, `cathedralIcons[0]`, `palaceIcons[4]`, and so on. So anyone looking for the skeleton, goblin, troll or dragon art has to already know that "gate" means a skeleton archer. The elite kinds point at `elite*` fields that hold the enemy army's versions of the four basic troops.

The fix I'm choosing is to rename the `Textures` fields after what they hold, and to leave the `UnitType` kind constants alone for now. Renaming the constants would reach every save-format, AI and spawn path that compares those bytes, which is a much larger and riskier change. Renaming the textures only touches the places that draw. For the names I follow the kind of animation. The per-kind picker that sets a row becomes `*WalkFrames`, with `skeletonWalkFrames`, `goblinWolfriderWalkFrames` and `trollWalkFrames[0]`. The single-column facing draw becomes `*IdleFrames`. The palace array becomes `dragonFrames`. The elite fields become `enemy*`, since they are the opponent's troops and not a stronger tier.

One edge case needs care. The world map markers use the singular `*Sprite` fields and the cathedral/palace `*Sprites` arrays. Those map onto the same walk-frame names the picker uses, so `eliteArcherIcon` and `eliteArcherSprite` both end up as `enemyArcherWalkFrames`. That only works if they really were the same sheet loaded twice or aliased. I still need to confirm that in the texture loader before I merge them. Otherwise the markers would start showing a different animation. The palace marker indexes `dragonFrames[marker.type << 1]` and `+1`, and the picker uses index 4, so the array length and pairing have to stay as they are. The row values 4 and 0 do not change. Fields I'm not touching in this pass, such as `mercenarySprites`, `lancerSprites` and `palisadeSprites`, keep their names.

The tech calls in `getAttackUpgrade` and `getDefenseUpgrade` read `Tech.research(tech5..9)` as a plain value. A name like `research` suggests a side effect, so I'm renaming it to `getCurrentValue`. Before doing that I need to check that the method really just returns the stored level and mutates nothing. If it did have a side effect, the rename would hide it. The mapping stays the same: axeman uses tech5; spearman, horseman and warElephant use tech6; archer uses tech7; axeman, spearman and warElephant get defense from tech9; archer and horseman get defense from tech8.

The same cleanup reaches other call sites. The world map screen's marker selection and the default marker become `merchantWalkFrames`. The person spawn effect becomes `fogGreenFrames`. There are also the spell panel's star glyphs and button sheet, plus renamed squad fields (`done`, `isBusy`, `retreating`, `targetId`, `lastTargetId`) and `ColorMap.pathBuffer`. Every reference to an old field name has to move at the same time, or the build breaks. The compiler will catch any reference I miss, which makes this kind of rename fairly safe to sweep.

A test should pin down behaviour, not names. For every unit kind and facing, the picker should return the same Texture2 instance and row it returned before. The world-map marker should get the same tiles for each army type, including both palace tiles for each `marker.type`. `getAttackUpgrade` and `getDefenseUpgrade` should return the same numbers for each kind at a given tech state.